When several bead embellishments are added from templates, the user's item counts often come out wrong. The count updates before the new items have actually saved, so it can leave out the items that were just added. After adding from templates, the counts should include every new item, even though the items themselves may take a moment to appear.

Right now, in FragBeadAddTemplate, the add handler loops over mAdapter.selectedViews. For each selected template it builds an EmbellishmentModel with a count of 1 and the current user as owner. It then fires item.saveInBackground() on that item and never waits for the result. Right after the loop it calls updateUserCounts(). That count query races the pending saves, so it usually runs before the server has the new rows. The user sees a stale total until something else triggers a recount.

I could chain a callback onto each individual save, but then updateUserCounts() would run once per item and I'd need a counter to know when the last one finished. It's simpler to gather the items into a list and hand them to ParseObject.saveAllInBackground with a single SaveCallback that calls updateUserCounts(). That needs imports for ParseObject and SaveCallback. I'll call updateUserCounts() even when the ParseException is non-null. A partial failure still changes what exists, and the count should reflect whatever did save. The PrettyDialog still shows straight away, and its warning about the delay still applies. A test should check that the count query runs only after the batch save completes, and that the count includes all the newly added items.